The service's batch thread only handles one direction. It opens import orders on schedule and downloads the buyer's invoices from KSeF, but export orders, which ask for a set of existing documents to be sent to KSeF together, are never picked up. They stay new, and nothing is sent. The thread should also run new export orders. Their documents should go to KSeF in a batch session, and each document should record the outcome: its KSeF number and status. The order should then be marked finished. A server test should prove the full round trip.

Today `BatchOrderWorker.runRound` walks the open orders and acts only on an `ImportOrder` whose status is not `spzZakonczone`. Any other order type falls through untouched. The private `download` method does two jobs inline: it gets the global access token through `KsefTokenManager` and builds a `RequestContext`, then builds an `EncryptionHelper` from the public key certificate. Only after that does it fetch the package. An export needs the same signed-in context and the same session key, so I want those two steps pulled out into their own helpers.

The plan has three parts. I add an `ExportOrder` branch in the round loop, limited to `ExportStatus.szeNowe`, so an order that has already been sent or has failed is not sent again on the next round. I extract `connect()`, which returns the context or null when there is no token, and `sessionKey()`. I also make the missing-token warning generic ("Zlecenie wsadowe"), because it now serves both directions. Keeping exports on the same worker thread, rather than starting a second one, means a single round sees all orders in one pass.

`runExport` zips the order's documents and encrypts the zip. It then opens a batch session and uploads the part to the address KSeF returns. Finally it closes the session and polls the session status and its invoices, then writes the result to each document. The KSeF calls belong on `RequestContext` next to the existing download calls: `openBatchSession`, `uploadPart`, `closeBatchSession` and `sessionStatus`. `uploadPart` returns 0 instead of throwing, so the export can mark the order as failed and move on.

Several edge cases need care. If there is no token, `connect()` returns null and the order should stay `szeNowe` so a later round can retry it. An export document may be one that came in through an import, so export must not depend on how the document was created. The import branch and its condition stay as they are.

The test in `SendInvoiceServerTest` becomes a round trip. I build one `BatchOrderWorker` before the try block so both rounds can use it. I also pull the order type code into `orderType` to save repeating it. The import step now looks up the imported document's `DokId` by both `TypDok` and the KSeF number, and asserts its `NrDok` is "FV/1/12/2026". That value is probably what the stub's invoice carries, which still needs a check.

The export step runs after the finally block has restored the seller's token, because it is the seller who sends. It saves an `ExportOrder` of kind `ktzEkspWsadFaktur` with `CounterSource.fromCode(1)` for that one document, then runs a second round. The assertions are pinned to what the code has to leave behind. The newest active order with `Opcja1` equal to the export kind code must be `szeZlecenieZakonczone`. The document's `DokTekst` entry with `Znaczenie` 417 must contain "-SB-", which is probably the marker in the stub's batch-session KSeF numbers. The document's `KsefStatus` must be "200". Because of these checks, a round that only flips the order status without storing the per-document outcome will fail. The stub server will probably need batch-session endpoints for this, and I still need to confirm that.